After log-in, the driver should find their city's web page in the main screen's menu. The menu item should carry the page title that the log-in gives for that city. Choosing it should open the in-app web view at that city page on the driver's server. The main screen tests need a case that pins this down, checking both the item's title and the address the web view actually loads. Without it, a regression in how the log-in's page link and title reach the menu would go unnoticed.

The main screen tests already have a helper, menuItem. It builds the menu the way the action bar's menu button does on the first tab, asserts that the requested item is visible, and selects it. Today it returns nothing, so a test can pick an item but cannot look at the item it picked. For the web page, I want to check the title the driver sees and then follow the activity started by the selection. Having menuItem return the MenuItem covers both, and the existing callers can keep ignoring the result.

The new test logs in as driver 101 and takes city 1 from the fake server's state. It asserts that the menu_web item's title equals the city's pageTitle. Then it builds WebViewActivity from the next activity that the main screen started, finds the webview, and asserts that the last loaded URL is the server root, then "/pages/", then the city's page. DriverHelper.applyLogin now stores the log-in's urlLink and message in TrackingStore, which is probably where the menu reads its link and title. How the menu joins that link to the server root still needs a look in MainActivity and WebViewActivity.

Reading the title after selection is fine, because onOptionsItemSelected does not change it. The test relies on the menu selection being the next activity started. The login test notes that the agreement page can also open after log-in, so it loops past other intents. Driver 101 probably has no pending agreement, but that is worth confirming in the fake server's state so the next started activity really is the city page.